The SSO login web-view screen no longer fits the rest of the authentication flow. It still pulls its user agent helper and view-model factory from the `unnamed` package instead of the app's own classes. It listens for alerts on a LiveData the login view model no longer exposes. It hardcodes the full host in both the sign-up and Auth0 login URLs, so it cannot follow whichever server environment the app is configured for. The screen should build against the shared app code and show the login view model's errors. It should also open the correct environment's sign-up or login page.

Today `handleIntent` gets the user agent from `UserAgentHelper.getDefaultUserAgent(context = this)`. It keeps the WebView's own agent for certain email addresses. It then loads one of two literal URLs, depending on `EXTRA_REGISTER_AS_ADMIN`. `observeViewModel` wires `loadingLiveData` to `onLoginResult` and `alertLiveData` to `showAlert`. The factory comes from `unnamed.ViewModelFactory`. The neighbouring auth screens now take the factory from `com.allafen.viewmodel.AppViewModelFactory` and some of their helpers from `com.allafen.util`, so this screen should follow suit.

For the user agent I call `WebSettings.getDefaultUserAgent(this)` directly. A one-line wrapper adds nothing here. The email-based override that follows stays as it is. For the URLs I could introduce a base-URL constant and concatenate paths. I would rather pass each full URL through the project's `ServerAddress.resolve`. That keeps the readable literals and lets the network layer swap the host. The exact path and query strings, `id=free_plan` and `is_mobile_request=true`, must come through unchanged.

The error stream on the login view model is probably now `baseErrorState`, inherited from a shared base. That matches `ConfirmCodeViewModel` moving to `errorState`. I point `showAlert` at it. I also need to check that its element type still matches `showAlert`'s parameter. The calls `MainActivity.createIntent(context = this)` and `viewModel.callLoginAPI(userId = userId!!)` lose their named arguments. Those targets are probably Java or have renamed parameters now, and Kotlin can't use names there. The `userId!!` assertion remains. The other activities switched from `override val viewModel` to `override fun getViewModel()`, so this class's view-model declaration still needs a look to match `BaseActivity`.

Tests should check four things. The WebView loads the resolved sign-up URL when the admin-registration extra is true, and the resolved Auth0 URL otherwise. Without an override, the user agent equals the platform default. An emission on `baseErrorState` shows the alert dialog. A redirect carrying the user id query parameter triggers `callLoginAPI` with that id, and a successful result navigates to the main screen.